Exporting the unknown-words book when it is empty still ends with the success dialog, even though no CSV file is written. The user is told the export worked when nothing was exported. When the unknown-words book is empty, the user should instead get a short notice that there are no unknown words yet and that they can open a word book to study and add some.

In WordExportTask, the background export queries the unknown words. If the cursor is null or has no rows, it logs an error and returns before creating any file, so exportFilePath stays null. onPostExecute ignores that and always calls showResultDialog, and the doc comment on that method even says it runs after every run, including one that exported nothing. The success dialog is therefore shown for an empty book.

The simplest reliable signal is exportFilePath being null, because it is set only when a file is actually made. I could branch on the Long result instead, but the early-return path may not produce a distinct value, so I'd rather not depend on it. In onPostExecute I check for a null path, show a Toast with the Chinese message and return, and otherwise show the dialog. I also update the comments on the empty-cursor branch and on showResultDialog. A test should confirm that an empty book gives the toast and no dialog, and that a non-empty export still shows the dialog with the file path. Other failures that leave the path null will also get this toast, which is probably acceptable but worth a look.